The UPI onboarding pages never show their progress timeline. The server already sends a "timeline_stepper" block on these pages, with steps such as Bank, Account and PIN, dashed links between them, and a count of finished steps. The app drops it. Users therefore cannot see where they are in the flow. The bank-selection page, and the account page when it is shown, should display this stepper above the page content. It should be sized to fit the screen and animated. Later pages should not make it jump in height, and the rest of the page should stay as it is now.

Today UpiActivity builds its content view and fragment container and binds the footer, but does nothing with a timeline. The response model has a field under "timeline_stepper", yet its type, TimelineProgressStepperData, is an empty Serializable class. Gson parses the block and throws the contents away, so nothing can show it. The first step is to make that name an alias of the existing TimelineStepperData, so steps, connecting links and progress_step_count are actually read. I also want to rename the field to timelineStepperData, so it reads the same on the screen response and on AccountListResponseContainer. Every other use of the old timelineStepper property still needs a look.

In the activity, I find a timeline_stepper view in initViews, next to the content view and fragment container. I'll check that the layout holds a ZTimelineProgressStepperView with that id and place it above the fragment container. Two places feed it. One is the initial screen setup, after the background colour is set, using screenResponse's data. The other is handleAccountList, but only in the branch that shows the account fragment. When the accounts list is null, the default action runs and nothing is shown, so the timeline must stay as it was. I'll extend that function's comment to say so.

The server data carries no screen sizes, so I wrap it in a TimelineStepperViewData built by copying every field of TimelineStepperData. The wrapper then gets a line height of sushi_spacing_femto, an icon size of sushi_size_xlarge (stored as the steps' itemSize), item spacing of sushi_spacing_macro, and animation turned on. Setting these on the parsed response would mix screen layout into server data, and the next page's response would not have them. A separate view-data object keeps that split clean.

Showing the stepper has a timing issue. I make it visible and then post setData, so it runs once the view is attached and can be measured. A fixed 400 ms after setData, I write the view's measured height back as a fixed layout height. After that, later data, such as the account page's stepper, animates inside a stable box and does not push the page content up or down. The cost is that a later stepper that needs more height will not grow. I'll note that in a comment on resizeTimelineStepper rather than hide it. The update path also accepts null and hides the view in that case. The current callers only call it when data is present, so a page without the block leaves whatever is already on screen.

A Robolectric test should load a banks response that carries a timeline_stepper with three steps and one step done. It should assert that the timeline_stepper view is VISIBLE, that "Bank" and "Account" appear inside it, and that the bank list, for example "Bank Seven", still renders. That checks that the stepper sits alongside the page and does not replace it. The existing test without steps still covers pages where the block is absent.